On the redeem-point screen, the member's GG coin balance and the exchange ratio never reach the model after they are fetched. The amount entered therefore can't be converted or capped. It should use the returned ratio and balance before the exchange goes through.

In the response dispatcher of ApiRequestLambda2, case 19 only clears `requestState.started` on the CardLoader's model. It never reads the ResGetGGCoin that came back. As a result, `model.rate` and `model.maxUnits` are never filled. The amount watcher that divides the typed amount by the rate has nothing real to work with, and there is no ceiling from the member's coins. I'll cast `p0` to ResGetGGCoin and set `rate.value` from `ExchangeRatio` and `maxUnits` from `GGCoin`. The started flag stays last so the request still counts as running until the model is filled.

I'm keeping this in the dispatcher rather than moving it into CardLoader because the neighbouring cases already assign model fields inline. Related work continues in other places. AddExchangeCoinsTask's response releases the guard and calls `navigator.onNext()`, which is why CardLoader's navigator becomes a public field. The activity's onNext shows the success result page. A test should check that a ResGetGGCoin response sets the rate and max units and clears started. A zero ratio probably still needs a look in the watcher.